Opening a pharmacy's detail page reports the visit as a "look_pharmacy" event, but the store never appears in the phone's own browse history screen. A user who looks at a store and then opens "My browse" history finds it missing. Visiting a store page should leave that store, under its name, in the local browse history list. The existing visit report should still go out.

Right now MallDetailInfo's DrugstoreTaskHandler does one thing in doInBackground. It sends a "look_pharmacy" event through EventHook, with the user id and "storeId:storeName" as the payload. Nothing writes to the local history that MyBrowseActivity reads, so the history screen never learns about store visits. The fix belongs in the same background task. I'll have it call AppBusiness.getInstance(activity).recordView with the user id, store id, a "pharmacy" type and the store name, instead of sending the event directly. That keeps the page free of knowledge about how history is stored. I'm assuming recordView both persists the entry locally and still emits the visit report. I need to check that in AppBusiness so the "look_pharmacy" report isn't silently lost. If it doesn't, it has to be added there rather than duplicated in the activity. Storing the entry from the activity by hand would spread the storage format into mall code.

The test should open MallDetailInfo for store s1 with a store name. Because the write happens on an AsyncTask, it should wait until BrowseAdapter.loadHistory on the application contains that name. Then it builds MyBrowseActivity and checks that its ListView (R.id.list) ends up with exactly one row, and that the row is the store name. That pins down both persistence and display. The existing test, which checks the store_msg request payload, shows the network side still works.